The BaseSystem API repositories check responses through two different helper objects that do the same job under different names. One set of repositories uses validateResponse, extractPayload and verifyBasic. The preference repositories use handleResponse, requirePayload and requireSuccess. That makes it unclear which behaviour applies where, and error reporting can drift apart. I want one shared helper in the base_system data package that every repository uses. It should give the same analytics reporting and exceptions on failure.

Right now BusinessDefaultPaymentPreferenceApiRepositoryImpl imports BaseSystemResponseHelper from basesystem. It calls validateResponse, casts the result to WithPayload or Basic, then calls extractPayload or verifyBasic. The IsScheduledOrderAgreed, IsAutoFareAgreed and IsPredeterminedAgreed repositories import a different BaseSystemResponseHelper from the response package, with handleResponse, requirePayload and requireSuccess. The two probably do the same thing, but I would have to read both to be sure. Rather than choose one and keep its odd package, I am putting a single object in jp.soldario.userapp.data.api.base_system.response. It has checkResponse, which reports a failure that carries an error code to analytics under the service name and returns the response unchanged. It has unwrapPayload and checkBasic, which throw BaseSystemApiException on failure. Then I point every caller at it. The call shapes stay the same, so each repository only needs its import and three names changed. The casts, and the checkNotNull on the preference value here, stay where they are.

There are edge cases to settle. A failure with no error code becomes E00099 with an empty message. A success with a null payload is reported to analytics when it carries an error code, and unwrapPayload throws IllegalStateException for it. MessageOnly is never reported. The other callers of the old helpers still need a look before those helpers can go. Tests should pin down that checkResponse returns the same instance, that analytics is tracked only in the cases above, and which exception is thrown with which code.